The TabListener callbacks are named for events they don't represent. onTabClosed actually fires when a page starts loading. onWebViewCreated fires when a page finishes. onTabSelected carries a tab's vanish/fade percentage. onTabMoved reports pager scroll progress. onPagerReady fires on scroll-state changes and onPagerStateChanged on page selection. Anyone writing a listener gets misled. Rename the callbacks so each name says what actually triggers it. Behaviour must stay exactly the same.

In TabPageChangeListener, the ViewPager callbacks forward to TabListener under names that don't match. onPageSelected calls onPagerStateChanged. onPageScrollStateChanged calls onPagerReady. onPageScrolled calls onTabMoved, passing a progress value of the page index times 100 plus the offset percent. The other callbacks have the same problem: onTabClosed fires on page start, onWebViewCreated on page finish, onTabReplaced on a change of the active web view, onTabChanged when scrolling ends, and onTabSelected with the vanish percent. TabEventListener's own class comment admits the names don't line up. My plan is to rename them to onPagerPageSelected, onPagerScrollStateChanged, onWebViewScrolled, onActiveWebViewChanged, onScrollEnded, onVanishProgress, onProgressChanged and onTitleChanged. That last pair follows the interface naming I'm settling on. They still relay onPageStarted and onPageFinished, so I'll update the TabEventListener comment to state that mapping honestly.

I'm renaming rather than adding new methods alongside the old ones, because that would keep the misleading names alive. Since this is an interface change, every implementer and every call site has to move together. That means TabListener itself, TabEventListener, the dispatch points in TabController and WebViewEventListener, and the comment in this file that refers to onTabMoved. The arguments stay the same everywhere, including the computed scroll progress and the indexOf(pager) - 1 neighbour lookup. I still need to check whether any other TabListener implementers exist in the project. A test should confirm that each ViewPager event reaches the matching renamed callback. It should also confirm that the progress value for page 2 at offset 0.35 is still 235.